The month-selection dialog in the repeat date picker does not show a month grid. It builds its view from `HttpListenerAdapter`, a class whose name says nothing about picking months. Users setting a monthly repeat should see a proper month view for the current year, so they can choose a month.

Right now `showMonthDialog` reads the current year from `Calendar` and builds `monthView` as an `HttpListenerAdapter` wrapping `RelayListenerAdapter.wrap(context)`. It then marks that view clickable and puts the year into a `monthParams` map under "year". The name suggests a listener adapter, not a calendar widget, and it is imported from the `calendarview` package. So the dialog is probably inflating the wrong class for the month grid. The fix is to build a `MonthView` from the same `calendarview` package, with the same wrapped context, and to swap the import to match.

The rest of the setup (isClickable, the params map with the year) already fits a month picker, so I keep it as it is. I still need to check that `MonthView` takes a `Context` in its constructor. I also need to check that it accepts whatever is done with `monthParams` further down the method, and that no other place in the project still depends on `HttpListenerAdapter` standing in for this view. A test should open the month dialog and check that the view is a `MonthView` set up for the current year.